The group-members batch-add screen and several other screens call keyboard and toast helpers through names the utilcode library does not clearly offer: a class imported as `f_2` with a method `b`, and `ToastUtils.h`. These should call the library's documented keyboard and toast calls instead, so the code builds against the library and can be read. Behaviour must not change. Pressing the search key should still hide the keyboard. A missing `groupId` should still show "进入异常！" and close the screen. Success messages and server error messages should still appear as short toasts.

On the search editor action, this activity calls `f_2.b(...)` on the `edt_input` field. It calls `ToastUtils.h(...)` in three cases: when `groupId` is empty, for unexpected codes in the list reply, and for the add result, both "群成员添加成功!" and other messages. The import of `com.blankj.utilcode.util.f_2` and the one-letter method names are unclear. They probably do not resolve against the utilcode API this project builds with. Even if they did, nobody reading the code can tell that `b` hides the soft keyboard and `h` shows a short toast.

The same pattern appears in BookSearchFragment, GrammarGradeFragment, AgencyAccountVipActivationActivity, ClassStudentListActivity, EducationResourcesDescActivity and ClickDispatcher, so I'll fix them together. In ClassStudentListActivity, `f_2.c` maps to `showSoftInput`. In EducationResourcesDescActivity, `f_2.a(this)` maps to `hideSoftInput` on the activity. I could rename every `f_2` reference to `KeyboardUtils`. Instead I'll import `KeyboardUtils as f_2`, which keeps each call site to a one-word method change, and each call now names what it does. ClickDispatcher only has a fully qualified call, so there I'll import `KeyboardUtils` and `ThreadUtils` directly. Other files also change, and I still need to search the whole project for any remaining `f_2.` or `ToastUtils.h(` uses.

Nothing else in the activity changes. The editor listener still handles only `IME_ACTION_SEARCH`. It still returns true before the adapter exists, and `finish()` still runs after the toast. A test should check three things. Pressing search on `edt_input` hides the keyboard. Starting the activity without `groupId` shows the toast and finishes. A "0000" add reply shows "群成员添加成功!", and any other code shows the server message.